When GPS turns off, the main activity's service listener hides the compass and SOG/COG views by passing a bare 8 to setVisibility. Readers have to decode that magic number from a comment. The code should say plainly what it does, with no change in behaviour.

In the GPS-off branch, MainActivityServiceListener sets the GPS-off menu icon and resets gpsState to 0. It then calls setVisibility(8) on compassImg, sogText, cogText, sogTitle, cogTitle and, when it is not null, on compassCross. Only a comment says that 8 means View.GONE. The platform already provides that named constant, so I will use View.GONE and import android.view.View. The value stays 8, so the views still give up their layout space and behaviour is identical. The null check on compassCross and the call to temporaryGeometryController.removeBoat() stay as they are.

The comment explaining the 8 becomes redundant, and I should probably trim or reword it so it doesn't point at a number that no longer appears. Other places in the activity may use literal 0, 4 or 8 for visibility, and those probably need the same cleanup, but I still need to check. A test only needs to confirm that these views report GONE after the GPS-off callback.